Our usage-reporting wrapper talks to the Flurry analytics SDK through a class named `t`, using methods called `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code which call starts a session, logs an event, starts or ends a timed event, or reports an error. The same short name also means different things depending on the argument count. This makes the wrapper hard to review and easy to break. We want every reporting call to go through the SDK's public agent API by its documented names, with the current reporting behaviour unchanged.

Right now every analytics call in this reporter goes to `t`, and the meaning depends on the overload. `t.a(ctx, appInfo)` starts a session and `t.a(ctx)` ends one. `t.a(name)` and `t.a(name, map)` log events. `t.a(method, msg, e)` reports an error. `t.b(name, map)` opens a timed event and `t.b(name)` closes it. `t.c(id)` sets the user, and `t.e()` records a page view. Using one letter for four different jobs, chosen only by argument count and type, means a slip in arity quietly does something else. For example, dropping the map from a timed start turns it into an end. The reporting itself is fine. The problem is that nobody can read or safely change it.

The fix is to call the SDK's public agent class by name. I'll use `onStartSession`, `onEndSession`, `logEvent`, `endTimedEvent`, `setUserId`, `onError` and `onPageView`. Each call keeps the meaning it has today. I'm not adding another wrapper layer on top. This class already is the wrapper, so a second set of private helpers would only hide the names again. It is also easier to check that each call matches the SDK's own names.

The most important detail is the timed events. "Keyboard in use", "User entered settings", "WizardCreated", and the name passed to `logSessionEvent` are all started through the two-argument `b`. Each must become `logEvent(name, params, true)` with the timed flag set. If the flag is missing, the matching `endTimedEvent` calls in `endKeyboardSession`, `logSettingsEntryAndEnd`, `endSessionWithEvent` and the wizard-destroy path would close nothing. Several of these starts pass a null map. That stays as it is, and I'll check that the SDK's three-argument `logEvent` accepts null. In `sendEvent`, the null check that picks the name-only overload has to stay, because the comment says `logEventName` relies on it.

`configureFlurry` keeps its order. It checks `AItypeSdk.isInitialized()` before `getUserId`. It sets the user id only when the SDK is initialized and the id is non-null, otherwise it goes through the guarded fallback. It always starts the session with whatever `appInfo` currently holds. In the wizard-destroy path the order is the event first, then `endTimedEvent(prefKey)`, then `endSession`, and that must hold. The two error-reporting paths keep building the message from source, method and args and passing it through `truncate`, which the comment says trims and caps it at 250 characters.

The constructor calls `c()`, `b()` and `d()` with no arguments. What these do is unclear. I'll point them at the agent class under the same names instead of guessing a mapping, and they still need a closer look against the SDK. Outside this class, the build probably needs the SDK version that exposes the agent class. Any other callers of `t` elsewhere in the project should be found and moved over the same way.

A test should mock the agent and check each public method of the reporter. Each timed start should pass `true`, and each end should use exactly the same event name. `sendEvent` should pick the name-only overload when the map is null. `setUserId` should be skipped when the SDK is not initialized or the id is null. `onStartSession` should always follow with `appInfo`. The wizard-destroy sequence should run in the stated order. A null context should return early and make no SDK call at all.